When the accent colour is changed on the theme settings screen, screens that are already open keep their old accent on views such as the floating buttons until they are recreated. Those open screens should pick up the newly selected accent colour immediately, so the theme stays consistent.

Today the accent-colour branch of the shared colour callback in ThemeManagerActivity stores the choice through aesthetic (the call with the unclear name Wwwwwwwwww, then apply()) and refreshes its own preview with updateAccentColorPreview(). Nothing tells other open screens that the accent changed. So views that tint themselves once, probably when they are created, such as the floating buttons, keep showing the old colour. The calculator theme screen already uses EventBus to post ThemeChangedEvent for its dark-toolbar switch. I'll follow that pattern and post a ThemeColorEvent that carries selectedColor, right after the preview update.

Sending the colour itself, rather than a bare "something changed" event, means subscribers can tint straight from the event and don't have to read it back from storage. Subscribers still need to be registered wherever the floating buttons live, and that needs a look in the other screens. The post should fire only in the accent branch, so the other colour chooser doesn't trigger it. A test should check that picking an accent colour posts one event with the selected value.